The filter screen's six checkable entries are referred to in code as firstOption through sixthOption. Those names say nothing about which benchmark category each entry controls. A reader has to cross-reference the option number passed to TestSettings.items.isOptionEnabled to work out that option 1 is GPU, 2 is CPU, 3 is AI, 4 is image, 5 is video and 6 is web. This makes the click handling and initial-state code easy to misread and easy to wire to the wrong entry. Each entry should be named after the category it toggles. Nothing the user sees or stores should change.

Right now the filter fragment works through six CheckedTextView fields on FilterBinding, named firstOption to sixthOption. In bindListeners it registers itself as the click listener on all six. When the view is set up, it sets each entry's checked state from TestSettings.items.isOptionEnabled(context, n), with n running from 1 to 6. A comment there says those initial marks come from the stored options rather than savedInstanceState. The click handler is a chain of nested branches. Each branch computes the inverse of the stored state for its option number, fetches the binding, and if the binding is non-null sets the matching view's checked state. The branch for option 6 is different: it only ends up checked when isNetworkSupported is true.

The problem is purely readability. The ordinal names suggest an order that the layout ids don't clearly follow: firstOption is bound to R.id.F3, secondOption to D3, thirdOption to B3, and so on. The only way to tell which view belongs to which setting is the bare integer passed to isOptionEnabled. Inside the nested click branches, a mismatch such as toggling option 4 while updating fifthOption would look entirely plausible. Naming the fields after their categories makes each pairing obvious: gpuItem with 1, cpuItem with 2, aiItem with 3, imageItem with 4, videoItem with 5 and webItem with 6.

I'm renaming the binding fields and keeping the R.id values as they are. One alternative is to rename the ids in the layout XML so the generated names follow. That touches resources that other code may refer to, and the ids are odd short codes whose meaning is unclear to me, so I'd rather not redo them as part of this. Another option is to replace the six fields with an array indexed by option number. That would remove the repeated branch bodies, but it restructures the click logic, and this task is only about naming. A straight rename keeps the behaviour identical and the change easy to review.

On edge cases, I want the semantics to stay exactly as they are. The null-binding guard stays in every branch. The web entry keeps its dependency on isNetworkSupported. Each view keeps the same option number it had before: F3 stays option 1, D3 stays option 2, B3 stays option 3, H3 stays option 4, J3 stays option 5 and L3 stays option 6. The odd indentation at the top of bindListeners is cosmetic, and I'll leave it so the change stays focused on names.

Besides this file, FilterBinding needs its six field declarations and constructor assignments renamed, with each findViewById call kept on the same id. Anything else in the project that reads these binding fields would fail to compile after the rename, so I still need to search for other uses of firstOption through sixthOption. The compiler will catch any I miss, which is the main reason a rename like this carries little risk.

A test should pin down the mapping rather than the names. With a given stored set of enabled options, each named view's initial checked state should match isOptionEnabled for its number. Clicking each view should flip the checked state of that same view and no other. For the web entry, a test should confirm that it stays unchecked when networking isn't supported, whatever the stored value is.